The voucher screen loads its voucher in onCreate, but the presenter only listens for RewardResult between appearing and disappearing. A result that arrives before the screen first appears is lost. The presenter should receive RewardResult from creation onward, and it should never receive the same result twice.

Right now VoucherPresenterImpl.init only calls createResultListener. The listener is registered in start and, probably, dropped again when the screen disappears. The screen requests the voucher in onCreate, before start runs, so a fast RewardResult can come back while nothing is registered and go missing. The fix is to also call registerResultListener in init. Moving the load into start would change when the screen fetches, so I'd rather leave that alone. OtpPresenter2 had the same problem and already gets the same treatment.

The catch is that start now comes after init, and the listener is already in at that point. Registering again could give double delivery, depending on how registration is implemented, and that is worth checking. So start calls unregisterResultListener first and then registers, which leaves exactly one registration after init plus start and after each later start. A test should confirm that a result sent after init but before start reaches the presenter, and that a result sent after start is handled once.